The push message service misbehaves. Heartbeats go out far too often instead of about once a minute. Service creation can crash when the server config is missing. When the service is destroyed, its worker keeps running and the socket stays open. These problems waste traffic and leak connections.

The heartbeat branch tests `(lastHeartTime - now) < 60 * 1000`. Since `lastHeartTime` is never later than `now`, that difference is zero or negative, so the test is nearly always true. A heartbeat therefore fires on almost every pass instead of once per minute. The fix is to measure elapsed time the right way round, `now - lastHeartTime`, and fire only when it passes 60 seconds. Simply flipping the operator would still be wrong, because the sign of the subtraction is also backwards.

In `onCreate`, `serverConfig.attach` is called with no null check. If the config was never set up, this throws and kills the service, so I guard the call. In `onDestroy`, the code only unregisters the receiver and calls `stopSelf`. The loop flag and the connection are left alive, so I also call `setRunning(false)` and `disconnectSocket()` there. `disconnectSocket` probably needs a look to confirm it tolerates an already-closed or never-opened socket.

Tests should pin down three things. No heartbeat is sent within 60 seconds of the last one, and one is sent after that. `onCreate` survives a null `serverConfig`. Destroying the service stops the loop and closes the socket.